Pressing Test in the DaemonManager, Daemon or Service checker setup dialogs changes the remote settings of the checker being edited. If I change the port, press Test and then Cancel, the checker keeps the edited port. Test should check the target typed into the form and leave the edited checker unchanged unless the dialog is confirmed.

Each of DaemonManagerPanel, DaemonPanel and ServicePanel stores the client returned by mon.getRemoteClient() in a `remote` field during setChecker. Each also overrides test(ActionEvent) to give that same client to testChecker before calling super.test. So testChecker and the displayed checker share one IRemoteClient object. The common test probably writes the form into the test checker's client, which means it also writes into the real checker's client. Cancel cannot undo that. Before setChecker runs, the override hands the test checker null. The local variable in setChecker that hides the field makes this harder to notice, as the existing comments admit.

The simplest fix is to drop the field and the test override in all three panels. testChecker, created in the constructor, then keeps its own client, and the common test fills it from the form. I won't copy the client instead, because nothing in the test needs the displayed checker's object. I'll add a constructor comment recording that Test must never write into the displayed checker's client, and remove the now-unused ActionEvent import.

The dialog test should loop over DaemonManager, Daemon and Service. For each kind it should check three things:
- Test succeeds against the target on the form.
- After setting remPnl.VAL_PORT to a free port, Test reports failure.
- After Cancel, the checker's `remote` still renders the same as before.